We want secondary screens to close when the user drags them off from the left edge. The home screen (IndexAct) is the exception: it must tell the navigation layer that it is the main activity so it is never dismissed that way. Around this work, the home fragment, the workbench tab and the application class have renamed members, and IndexAct still calls the old names. It must follow them so that paging lock, opening the mall tab, red-point refresh, function-list reload, system notifications and APK-install prompts keep behaving as before.

IndexAct is the hub that the rest of the app talks to through broadcasts and events. Several of its paths call into mFragment and mFragment.workbenchTab. A broadcast with the "intent_key_ontouch_in_gallery" action toggles whether the pager can scroll. The "param_is_open_mall" extra jumps to tab 2. The red-point response refreshes the workbench. The "refresh_more_function_data", "get_current_system_notification" and "install_apk" events reach the workbench too. IndexAct also initialises the map SDK with ScsApplication.appContext.

Those targets now have new names. On the fragment, setScrollEnabled becomes setPagingEnabled and selectTab becomes setPage. On the workbench tab, refreshRedPoint becomes refreshFunctionAdapter, refreshFunctionList becomes reloadAll, showSystemNotification becomes handleBroadcast, and installApk becomes showVersionUpdate. On the application, the static context field is now ScsApplication.instance, which other callers such as LocationProvider2 and JsonResponses switch to as well. I only rename the calls in IndexAct. The arguments and the guards around them stay as they are: the mFragment null check before the paging toggle, the workbenchTab null check before the red-point refresh, and the notificationMessage null check. I should still read each renamed method once to confirm it does the same job as the old one. That matters most for refreshFunctionAdapter in the red-point path, where the name says less than refreshRedPoint did.

The other need is the swipe-back gesture. A new SlidingLayout drags its first child to the right from a configurable left-edge strip. It reports an offset from 0 to 1, and a release past half the width, or a fling right, slides the panel off. The base activity probably wraps screens in this layout and decides per screen from an activity type. I make IndexAct override getActivityType to return ActivityNavigator.ActivityType.MainActivity. I prefer this over a separate boolean opt-out in IndexAct, because the navigator already has a type notion it can switch on. I still need to check that the base class really skips the sliding wrapper for MainActivity and does not just change its edge size.

Some edge cases need care. The home screen hosts a gallery that already locks paging through the broadcast, so a left-edge drag on it must not fight with that lock. Leaving the home screen out of the gesture avoids that. Finishing the root activity by a stray swipe would also close the app, which is the main reason to exclude it. The map SDK and the other callers must get the same application object from instance as they did from appContext. That is worth confirming in ScsApplication.

Tests should pin down three things. First, IndexAct reports the MainActivity type and gets no sliding wrapper. Second, a secondary activity closes after a release past half width but springs back short of it. Third, the mall-open extra still lands on page 2 and the gallery broadcast still toggles paging through the renamed methods.